The progress transformer factory's generated creation method takes its shared subject as an opaque type, `a_2`, so callers and readers cannot tell what it is. It should accept the real event subject type so the class stays readable and consistent with the class it builds.

Right now `ProgressTransformerFactoryFactory.newInstance` takes an `a_2` from `io.reactivex.subjects` and passes it, with the analytics tracker, straight to the package-private `ProgressTransformerFactory` constructor. That type name is unclear. `ProgressTransformerFactory` itself is moving to `PublishSubject<Object>` for its field and constructor. At that point this static helper would no longer compile against it, so the two must change together. The members injector for `BaseMainActivity` also takes its event subject as `PublishSubject<Object>` now, which suggests one app-wide subject of that type.

I'm using `PublishSubject<Object>` exactly rather than a wildcard or a raw type. That way it matches the constructor and the Dagger binding, and I'm only swapping the import and the parameter type. The method body stays a plain delegation. Anything else providing or injecting that subject still needs a look so the bound type agrees. A compile check of the dependency graph is the real test here. A small test could call `newInstance` with a `PublishSubject.create()` and a tracker and assert that it returns a non-null factory.